Several nested models, including the social quest details and the quiz Video, are moving to generated Parcelable implementations. Parent models such as SocialQuest still read them through each type's own CREATOR field, which Kotlin code can no longer reach. The parents must keep compiling and keep restoring nested objects from a Parcel exactly as before.

Today SocialQuest's private Parcel constructor reads a presence int and, if it is non-zero, calls SocialQuestDetails.CREATOR.createFromParcel. It then reads a size and calls Video.CREATOR.createFromParcel once per entry. Both calls depend on a hand-written companion CREATOR. Once those classes use generated parcelization, that symbol is probably not visible to Kotlin, so the reads break. I don't want to go back to hand-written companions. Reading through Parcel.readParcelable would also change the byte layout, because it writes and expects a class name. Instead I'll get the creator through the parcelize runtime's generic lookup. It returns the same creator and consumes exactly the same bytes.

The stream order must not change: the null flag comes before the details, and the size comes before the videos. The same change is needed everywhere a parent reads a nested type this way: BiddingQuest, PredictionQuest, QuizQuest, Quest, CommunityQuest, CategoryWiseInventory, Leaderboard and AttackDetails. A test should round-trip a SocialQuest with details and several videos, with null details, and with an empty video list, then check that every field after the list still matches.